The explosion calls in the xancium TNT block spell out int-to-double casts on the coordinates. The language widens int to double on its own, so the casts are only noise. I want them gone to match the cleanup elsewhere, with the blast position, strength and flag left exactly as they are.

In mcreator_xanciumTNT, two places remove the block with func_147468_f and then call func_72876_a with a null entity, the x, y, z coordinates, strength 50F and true. One is the trigger path in the update logic; the other is func_149723_a, the path taken when the block is hit by an explosion. Both cast each int coordinate to double by hand. func_72876_a takes doubles, so Java already widens int to double implicitly, and the result is the same. The casts add clutter and nothing else.

I'm dropping only the coordinate casts and leaving the (Entity) null cast alone. Without it the null could make the overload choice ambiguous, and I haven't checked that. Other blocks carry the same redundant casts, and the iceologer entity carries redundant (Entity) casts on this; all are getting the same treatment. Nothing in behavior should move. A test only needs to confirm that the blast still happens at the integer corner (x, y, z) with strength 50, and that compilation still resolves the same method.